Some sync tests reach into private static fields of the app's adapters by reflection, just so a test does not inherit an earlier test's preferences. This is brittle and ties the tests to adapter internals. Each test should get clean preferences without that workaround.

Today `AddressBookSyncTest` has a static helper, `forgetEarlierPreferences`. For each class it is given, it looks up the private static `mSharedPreferenceHelper` by reflection and sets it to null. The address-book test calls it for `LoginDataAdapter` and `FavoriteAddrDbAdapter`. `ContactsSynchronizeActivityTest` borrows it for `LoginDataAdapter`. The reason is that the adapters keep the first context's preferences in a static, so a later test under Robolectric would write through a stale context. If the adapters no longer cache that way, or the reset now happens in one shared place, the helper is dead weight. If the field is renamed or dropped, it would fail with `NoSuchFieldException`. I still need to confirm which of these holds in the adapter code.

I delete the helper and both call sites together. If I left the contacts test alone, it would no longer compile. I am not adding a per-class reset anywhere else. The doc comment that sat above the helper now has nothing to describe, so I should check whether it still belongs. A test should run both sync tests in one JVM in either order, and each should still see its own user (`sync_book` and `sync_contacts`) and its own account.